HouseHelpListViewModel hands house-help list results and failure messages to its observers through an unclear `k` call instead of the standard LiveData API. I want the list and error message to reach observers reliably, whatever thread the event arrives on, matching the other view models.

Both event-bus handlers, onGetHouseHelpListFailureEvent and onGetHouseHelpListSuccessEvent, write their results with `k`. Failures write the event's message into errorMessage, and successes write the list into houseHelpList. It is unclear what `k` does, so I will use a documented LiveData method. The subscribers probably run on whatever thread the bus delivers on, but I still need to check the @Subscribe thread mode. I will use postValue rather than setValue. setValue fails when called off the main thread, while postValue works from any thread and hands the value to observers on the main thread.

One edge case: if several posts land before the main thread runs, postValue delivers only the last one. That is fine here, because observers care about the latest list or the latest error. The same replacement belongs in the other view models that call `k`. A test should post a failure event and a success event under an instant task executor, then check that observers receive the message and the list.